The enum response adapters in seek.base.graphql.data.type.adapter have fromJson take a reader type, JsonReader2 from the unnamed package, that does not match Apollo's own JsonReader. All of these adapters should accept Apollo's reader, so they line up with the rest of the Apollo API and deserialization goes through one reader type.

Right now SuggestionGroupType_ResponseAdapter.fromJson takes a JsonReader2 imported from the unclearly named unnamed package. It reads a bare string with nextString()!! and maps it through SuggestionGroupType.safeValueOf. The body only calls nextString, and Apollo's com.apollographql.apollo.api.json.JsonReader has that method too, so changing the parameter type and the import should be enough. The parsing logic can stay as it is. The writer side still uses JsonWriter3 and the ResponseAdapter interface is still imported from unnamed. I am leaving both alone for now, but the fromJson signature on ResponseAdapter probably also has to take Apollo's JsonReader, otherwise these overrides will not compile. That needs a look.

The same swap goes into every sibling enum adapter: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource and probably a few more. Doing it in one sweep keeps the import style consistent. A test should feed a JSON string through Apollo's reader, check that safeValueOf gives the expected enum value and that an unknown string is still handled the way safeValueOf handles it, and check that toJson writes rawValue back out unchanged.